When the slide toast is shown again while its exit animation is still running, it can disappear right away or get dismissed at the wrong moment. The guard before a new entrance does not stop an in-flight exit properly, and cancelled animators still run their end logic. A re-show should replace the exit cleanly and keep the toast visible. Only a finished animation should trigger an auto-dismiss or removal.

Before the new entrance starts, the current code checks whether `entranceXAnimator` is running, but then cancels `exitXAnimator` and `entranceYAnimator`. So the condition looks at the wrong animator, and the pair it cancels is mixed. If an exit is running when show is called again, nothing is cancelled. The old `exitXAnimator` then reaches its end and calls `cancel()`, which removes the toast that was just re-shown. The check should be on `exitXAnimator.isRunning()`, and it should cancel `exitXAnimator` and `exitYAnimator` together, since they share `exitDuration`.

Fixing the guard is not enough. Android's `Animator.cancel()` fires `onAnimationEnd` after `onAnimationCancel`. Both `onAnimationEnd` handlers would still run their normal path: the exit listener's removal and the entrance listener's auto-dismiss scheduling. Each listener therefore needs its own `canceled` flag, set in `onAnimationCancel` and checked first in `onAnimationEnd`. I keep the flag per listener instance rather than as a field on the toast. Each show probably builds new animators and listeners, so a per-instance flag cannot leak into the next cycle.

A test should start an exit, call show before it finishes, and check that the toast stays attached and that auto-dismiss is still scheduled from the new entrance's end. It should also cancel an entrance and check that no dismiss follows.